The Robolectric main-menu tests need shared setup that matches a real fresh install. Storage must be mounted and readable. The seeded decks must be fetched again for each test rather than carried over from an earlier one. The new tests also need a simple way to check which dialog title the activity is showing. Without this, tests that read the copied decks or assert on dialogs are fragile, or they cannot be written at all.

Right now the shared `Jobs.setUp()` starts the local search and deck server once, makes AsyncTasks run inline and marks external storage as mounted. It does not grant read access to that storage. It also leaves `PicassoSingleton.yaConectoSeededDecks` at whatever value an earlier test left it. Robolectric keeps static fields across tests in the same JVM, so once one test has fetched the seeded decks, later tests probably skip the download and miss files such as the seeded XR4 decks. I'll grant `READ_EXTERNAL_STORAGE` through the shadow application and reset that flag to false, with a comment saying it mimics a new process. Resetting it in the shared setup is simpler than asking every test to remember to do it.

The new main-menu tests check dialog outcomes like "account removed" and "purchase failed". There is already a `dialog(a)` helper that finds the "fragment_alert" fragment. I'll add a small `title(a)` helper on top of it that reads the `alertTitle` text view, so tests can compare the title against string resources. Tests should pin down that the bundled and seeded deck files exist after startup and that the expected dialog titles appear.